When the app driver dumps the screen, each list row shows only its text, so anyone reading the dump cannot tell whether a row's check box or toggle is ticked. List dumps should also show the checked state of each visible check box in a row, so selections can be read and verified from the text output.

Right now, when the dump reaches a list, it prints the row count. Then, for up to 50 rows, it builds each row's view through the adapter's getView and runs texts over it, which walks the view tree and joins the text with " | ". Checked state is never recorded, so a row with a ticked box looks the same as one without. I want a second pass over the same row view that finds each CompoundButton and appends its state as " [x] " or " [ ] ", followed by idName of the view. That means keeping the result of getView in a local variable so both passes work on one inflated view rather than inflating the row twice.

I'm keeping this as a separate walker rather than folding it into texts, because texts is general and used with a separator. A CompoundButton is probably also a TextView, so its label may already come out through texts. Invisible buttons are skipped. Recursion stops at a button and otherwise goes down through ViewGroups. A test should dump a list whose rows hold a checked and an unchecked box, plus a hidden one, and expect the two markers with their id names and nothing for the hidden box.